The presell order detail screen no longer builds, because its data controller still uses the old names on the detail view objects and on the presell order helpers. Those classes now use other names, and some numeric status fields now come in as a different type. The controller should map every field onto the current names, so that the bill, order info, operation history, status message and user/dishes sections fill in as before. The operation history times (submit, verify, self-pickup expiry, refund finish) should also show in a fixed form with date, hour and minute, such as 2024-05-01 14:30.

The controller turns a PresellOrderDetail into a list of PresellOrderDetailItemVo entries, one per section. At the moment it writes to names the view objects no longer have. These include instanceCount, dishesList and dishesDesc on the user/dishes objects, and opOrderDescVos on the operation description object. On the order bill they include realPrice, totalPrice, refundFee and payVos, and on the status message they include errorMessage and refundStatus. It also calls PresellOrderUtils.getPresellListOrderDetailStatusResourceId, which the helper no longer offers under that name. The order info view holder already calls getOrderStatusIcon on the helper for its status image, so the bill's status icon should go through that same call.

Most of the work is a rename: num, dishes and remark on the user/dishes side, opOrderDescs on the operation description, paidAmount, totalAmount, refundAmount and pays on the bill, and message and code on the status message. The values stay the same. paidAmount still takes realPrice, totalAmount takes totalPrice, and refundAmount still comes from calculateRefundFee. I keep the Kotlin property assignments instead of adding adapter getters on the view objects. The view holders already read the new names, for example opName and opTime in the op-order-desc holder, so keeping old aliases would only leave two names for one field.

The detail's status and payStatus no longer seem to be Int. Both orderInfoItemVo.itemCount/quantity and the status comparison in buildStatusMessageItem need an Int, so I convert with toInt(). The checks against 3 and -1 then stay numeric. I still need to look at the actual type of status. If it is a String, toInt() throws on anything that is not a number, and I should decide whether toIntOrNull with a default is safer there. If it is a Long or Short, the conversion is safe for these small codes.

buildOpOrderDesc takes a nullable opName and opTime, and the description object now appears to want non-null strings. I default both to an empty string. The view holder still wraps them in StringUtils.notNull, so an empty row shows as blank and not as "null".

For the times, every TimeUtils.getTimeStr call in the operation list currently uses the one-argument form, and that form applies whatever default pattern TimeUtils has. I want one fixed pattern, "yyyy-MM-dd HH:mm", kept in a private constant in a companion object and passed to all four call sites: submit time, verify time, self-pickup over time and each refund's finishTime. A single constant keeps the four rows in step. Submit time is still always listed, and verify time is still listed only when it is present and not 0. Neither condition changes.

A test should build a PresellOrderDetail with known createTime, verifyTime and refund finish times. It should check that each operation row's time string matches the minute-precision pattern, and that a zero verifyTime leaves out the verify row. It should check that the order bill carries realPrice into both paidAmount and payPrice, and that totalAmount, refundAmount and pays are filled. It should check that status 3 or -1 with refund status 0 or 1 gives a status message whose code equals the refund status. Finally, it should check that num equals the number of instanceVOS and is 0 when that list is null. Other callers of the renamed helpers, such as the scan verification screen, are being updated alongside this controller, so the project should compile as a whole once they are done.